The create-group screen lets the user pick friends and give the group a name, but nothing sends that to the server. The server call to create the group needs to be made. On success, the new group should be saved locally right away so it shows up without a refresh. A failed request must be told apart from a refusal by the server, so the screen can show the right message.

GroupService already has calls that change a group and then write the result to GroupBeanStore under UserInfo.userId. Creating a group is the missing piece. I'll add a static method that takes the group name and a comma-separated list of user ids. It posts to creategroup.aspx under GroupApi.CARD_URL, with both values passed through StringEncoder. It sends through HttpResult.request and decodes the body with EncodingUtil before parsing. The answer has a result code, a message and the new group id, so I'll give it a small bean with result, msg and groupid rather than reuse BaseJsonBean. BaseJsonBean probably has no group id.

When errorType is non-zero, I return null, so the caller can tell "no answer" apart from an answer where result isn't 1. In that second case the bean comes back untouched, so msg can be shown. Only when result equals 1 do I build a GroupBean with the returned groupid, the name the user entered, and userid set to the current user, and save it. Other fields stay at their defaults until a later refresh. If JsonUtil returns null, the method returns null as well, so callers must null-check either way. A test should pin down three things: a result-1 response saves exactly one group with the right id and name, a refusal saves nothing and keeps msg, and a transport error returns null.